The accessor CoreManager.getChannelCore() returns a ChannelController, yet its name still says "core". Callers have to know the old name to find the controller, and the mismatch with the type misleads readers. The accessor should be named after what it returns, and every caller, tests included, should use that name.

Today every caller, in production code such as the statistic, official-info, turntable and ent-channel classes and in the room and channel tests, gets the channel controller through CoreManager.getChannelCore() and either stores it in a ChannelController variable or calls a method on it directly. I am renaming the accessor to getChannelController so it matches its type. I am not leaving a deprecated alias, because keeping two names for one object is the confusion I want to remove. This test class calls the accessor in two tests, each just before joinChannel(1001L, 2002L, ...), and only the call name changes in those spots.

The rename has to reach every call site at once or the build breaks. I still need to search the whole project, including any reflection or string lookups, for leftover uses. Behaviour does not change. The existing tests cover this already: joining, chat and mic-queue flows should still pass through the renamed accessor.